The child home screen's view model has no way to load anything. It cannot fetch the list of subjects (sites) or the chosen week's tasks, and it gives the screen no loading or error state. Its LiveData hold bare maps or untyped values, and opening a subject passes only an integer.

The screen should show a loading state, then the stored subjects, then fresh ones from the server when the stored copy is old. A refresh should discard the stored subjects and fetch them again. The selected week's tasks should appear grouped per day by subject. Tapping a subject should hand over the whole site.

Today ChildHomeViewModel is built with a SiteRepository and a TasksRepository. It exposes taskGroups as a MutableLiveData of Map<Int, SiteTaskGroup>, with taskGroupsLive as an alias to the same object, and navigation as a SingleLiveEvent<Int>. It also has dialogState typed as Any? and a calendarWeek defaulting to CalendarWeek(). None of these carry a loading or error phase, and the view model has no entry point to fill them. The screen therefore cannot tell "still loading" from "failed" from "empty". The other view models already report progress through State, for example ExercisesViewModel and CategoryWithLevelExercisesViewModel with State.Loading, so this screen is the odd one out.

I'll change taskGroups and dialogState to hold State<*>, keep taskGroupsLive as the same object, and add stateLiveData as a second name for dialogState. Both fields get @JvmField, probably so Java callers can reach them without getters. I'll add three functions. loadTasks launches a sites loader in viewModelScope. reload runs ChildHomeRefresher and then calls loadTasks inside one coroutine, so loading cannot start before the store is empty. syncTasks loads the current week's tasks for a user and a list of sites.

The week's tasks come from a request built on the calendar repository, so the constructor's tasksRepository becomes a CalendarRepository. The refresher also has to change: instead of casting siteRepository to SitesRepositoryImpl, it should reach the DAO through dataSource and clear it on Dispatchers.IO. Navigation should carry a Site, so the categories screen gets the object rather than looking it up by id.

Doing the work in small loader objects launched on viewModelScope keeps cancellation tied to the view model's lifetime, matching how the exercise view models launch their loads. Edge cases to handle:
- calendarWeek.value can be null, so syncTasks falls back to a fresh CalendarWeek().
- user is nullable and passes through unchanged.
- Every observer of taskGroups, dialogState and navigation needs a look, because their types change.

Tests should pin down five things:
- loadTasks posts a loading state and then the site lists on taskGroups.
- reload clears the store before loading starts.
- syncTasks uses the week held in calendarWeek.
- taskGroupsLive and stateLiveData are the same objects as taskGroups and dialogState.
- navigation emits a Site.